The stock keeper configuration screens hard-code their layout numbers and text colours separately in each place they are used. Examples are the 18 px header and 33 px footer of the category panel, the 20 px body slice, the 14 px content margin, the entry field offset and width, the 92×136 preview column, and the dark, highlight and hint text colours. The NPC screen repeats several of these many times. If a value changes in one place and not the others, the scrollbar, scissor area, preview label and the area reported to other mods drift out of alignment. The screens and widgets should each take these values from one shared source, with no visible change.

In the NPC config screen, `init` works out `bodySlices` as `(desiredHeight - 18 - 33) / 20`, while `categoryPanelHeight(bodySlices)` in the shared UI helper turns it back into a panel height. The bare numbers here have to match whatever that helper uses for the panel's chrome, but nothing enforces that. `getViewportHeight` multiplies by 20 again. `getContentAreaBottom`, the scrollbar hit test in `mouseClicked`, the drag in `mouseDragged`, and `renderScrollbar` each add 18 to `topPos`. `init` and `relayoutCollapsibleSections` both use `leftPos + 14` and `imageWidth - 28 - 8`. `newEditBox` places fields at `+ 14 + 8` with width 155. The preview is drawn at `leftPos - 92` with height 136. The same rectangle is returned from `getExtraAreas`, and a comment warns that the two must stay in step.

The root problem is duplication. The header height alone shows up in five places in this file. If someone changes the texture's header and misses one of them, the scrollbar's hit area and its drawn area split apart, or the scissor cuts off a row. The preview column has the same risk: if the drawn area and the reported extra area differ, recipe-viewer overlays would cover the preview or leave a gap.

I'll move the category panel dimensions (header, footer, body slice), the content margin, the entry field offset and width, and the text colours into named constants on `StockKeeperConfigUi`, which already owns `categoryPanelHeight` and the background renderer. The preview's width and height go on `StockKeeperNpcPreview`, which already owns `previewTop`. I could keep private constants in each screen, but that would leave the real coupling unsolved: the slice maths has to agree with the helper that draws the slices, and the mob screen uses the same margin. Keeping each value next to the code that draws it is the point of the change. I'll write `rowWidth` as `2 * CONTENT_MARGIN_X` rather than a separate "28", so the margin can't change on one side only. The trailing 8 (scrollbar room) stays a literal here, and so does the `+ 2`/`- 4` scrollbar inset. Those are local to the scrollbar and appear in matching pairs.

The same change reaches the other files. The mob config screen uses the margin. The pose part header and the text button use the highlight/normal text pair. The toggle widget and the axis scroll input use the dark text colour. The preview label and the header summary use the hint colour, 0xCDBCA8. Each constant's value has to equal the literal it replaces, and `categoryPanelHeight` should probably be written in terms of the same header, footer and body constants, which still needs a check.

On edge cases: integer division still floors, so the comment's example of 300 giving 12 slices still applies. Operator precedence is unchanged, because the subtraction stays in parentheses before the division. The edit box height of 10 and the max length of 64 are not part of this change.

For tests, rendering is hard to check in a unit test. Still, I can pin down that `getExtraAreas` returns a rectangle whose x, width and height match what the preview render call uses. I can also check that `categoryPanelHeight(n)` equals header plus footer plus `n` times the body height, so the slice maths here inverts it exactly. A visual check at a couple of window sizes should show that nothing moved.